Several workbench panels rebuild their Swing components from background threads. Examples are the ERM view after a database rename, the role list, the model and process managers, model info and chat messages. Swing is not thread-safe, so these updates can corrupt the UI or fail now and then. Every such rebuild should happen on the event dispatch thread, and tests should guard this.

Today some panels fetch data off the event thread and then add or remove child components, or update models, from that same worker thread. ModelInfoPanel, for instance, calls showStatus directly from its refresh thread. It can also start a new refresh thread after close() has already run, so a closed panel goes on refreshing. My fix is to keep the slow server work on the worker and hand each component change to SwingUtilities.invokeLater. The other choice is to do everything on the event thread, but that would freeze the UI during SOAP calls. In ModelInfoPanel, _refreshThread becomes volatile. A volatile _closed flag is checked after a thread starts, so that a close() arriving in between still stops it.

For the tests, I add a harness helper, changes(container), that records for each component added or removed whether the event thread did it. In this config editor test I attach it to the ERMPanel before the rename. I then assert that at least one change happened and that none came off the event thread. The other tests do the same for their panels, and the chat test does it for list data events.